Two things in the Active Directory JDBC driver break what JDBC callers expect. DatabaseMetaData.getTables returns the tables in the order the schema happens to hold them ("User" before "Group"), not sorted by name as JDBC specifies. Also, a statement created on a pooled connection can apparently still be used after that connection is closed. Tables should come back sorted by name, and such a statement should fail with "The statement is closed."

Today the private tables helper in DatabaseMetaDataBase goes through the schema's names and collects the matching ones in that iteration order. getTables passes that order straight through, so the test sees "User", "Group". JDBC requires getTables rows to be ordered by TABLE_TYPE, TABLE_CAT, TABLE_SCHEM and TABLE_NAME. Every table here is of type TABLE and has no catalog or schema, so sorting by name alone meets the rule. I will sort the list inside the helper and not in the result-set code, so that every caller gets the same order. I will also update the helper's comment to record the order, and change the test's expected list to "Group", "User". The case with a non-matching schema still returns an empty list, and the test keeps checking that.

The second gap is about the pooled connection `second`. In the pooling test a statement made from it by ActiveDirectoryJDBCClassFactory.createStatement must become unusable once `second.close()` runs. That holds even though the underlying pooled connection probably stays alive for reuse. I still need to look at how closing a connection reaches the statements it created, especially when close only hands the connection back to the pool. The test should pin down the exact message "The statement is closed." from execute after the close. That way a later change cannot quietly let a stale statement run against a connection that has gone back to the pool.